Inline images in HTML text come out far narrower than intended, smaller still on denser screens. They should fill the screen width less a 16 dp margin on each side, measured in real pixels, so images look the same on every device.

In HtmlText the width handed to the image getter is computed as (configuration.screenWidthDp - 2 * 16).toDp().value.toInt(). The subtraction yields a dp count, but toDp() treats that Int as pixels and divides by density. So instead of multiplying by density, it divides. At xxhdpi the image ends up about a ninth of the size it should be. The getter probably uses the number directly as the drawable width in pixels, so the value has to be pixels. The fix is to treat the number as dp and convert it with .dp.roundToPx() inside the same density.run block. I'll also reword the comment to say the margins are in dp and the result is in pixels. The remember-without-keys caveat stays as it is.

I'll pin this down in HtmlTextTest with a w360dp-xxhdpi qualifier. The test draws a paragraph holding one small base64 data-URI image and takes the single ImageSpan. It casts the span's drawable to Base64ImageGetter.ImageDrawable and asserts its width equals (360 - 2 * 16) * 3. That checks both the margin and the dp-to-pixel factor.